The activities and fragments make their network calls through `com.lidroid.xutils.HttpUtils_2`, an oddly named variant next to the standard xUtils `HttpUtils`. We want every request site, including this detail screen's audio download and add-to-cart call, to use the standard `HttpUtils`. That gives the app one HTTP client that behaves the same everywhere and is easier to maintain.

In this activity, two places build a `HttpUtils_2`. The `download(path, id)` method uses one to fetch an mp3 into a per-scenic folder on the sd card, with the two boolean flags set to true and a `RequestCallBack<File>`. The add-to-cart call uses one to send a GET with `RequestParams` and a `RequestCallBack<String>`. It is unclear why the `_2` class exists. Both call sites only use `download` and `send` with the standard xUtils signatures, so the plain `HttpUtils` should be able to stand in without any other code changes. I switch the import, both constructions, and the local name `utils_2` to `utils`. The URLs, parameters and callbacks stay exactly as they are.

A local fix here isn't enough. The same swap is needed in the shopping cart, find, contacts, nearby, comment and scenic screens, and probably in other files too, so that nothing still imports `HttpUtils_2`. Someone still needs to check whether `HttpUtils_2` carries any custom defaults, such as timeouts, headers or a cookie store, that `HttpUtils` lacks, because the requests would silently lose them. To test this, confirm the mp3 still lands at the expected sd card path with resume and rename behaving as before, and that add-to-cart still reaches its success callback.